The pay-password status observer sets the label on the profile screen's reset row by calling an unclear single-letter method, `c`, on SuperTextView. The row should read "重置密码" when a pay password exists and "创建密码" when it does not, through the widget's named right-text setter. That makes the intent readable and keeps it consistent with the other screens.

Today PayPasswordStatusObserver gets the reset view through MyProfileActivity.getResetPayPwdView. If payPasswordStatusBean.getFlat() is true it calls c("重置密码"), and otherwise c("创建密码"). Each call is guarded by a null check on the view. The name `c` says nothing about which part of the row it changes. Related screens such as ForgetPasswordTypeActivity and MyFragment are moving their label updates to setRightString and their clicks to setOnSuperTextViewClickListener, so this observer should match them.

I will replace each `c` call with setRightString and keep the same strings, null guards and early return. The alternative is to leave `c` and add a comment, but that would keep the two spellings side by side. This relies on setRightString existing on the SuperTextView version in use, so I still need to confirm that. A test should check that a true flag shows "重置密码" in the right text, a false flag shows "创建密码", and a null view causes no crash.